The observer that reacts to media save outcomes refers to view model members, a before/after parameter class and a save state case by names that no longer match their definitions, so it likely does not build. It should use the current names while keeping exactly the same reaction to each save outcome: permission prompt, storage error and before/after screen.

Today the observer handles four MediaSaveState outcomes. NeedPermissions posts an AlertDialogConfig to permissionDialogLiveData. SaveMedia does nothing. OutOfMemory calls showFileSizeError with the size in MB. ShowBeforeAfter clears pendingAction and builds SaveAsBeforeAfterParams, filling sourceImage and selectionIndex, with the index from indexOfStyle(originalStyleId, path). The sealed class names its memory case OOM, so the OutOfMemory branch has nothing to match until that case becomes OutOfMemory. The view model and params names the observer uses probably no longer match the real ones either, which I still need to check. I'll move the observer to warningLiveData, showStorageAlert, pendingFaceTask, indexOfSubStyle and the path and order parameters. I won't add aliases on the view model, which would only keep two sets of names alive.

The behaviour must not change. The pending task is still cleared only on ShowBeforeAfter. The index still comes from the original style id and the item's path, not the current selection. savedSource and buttonSource still pass through unchanged, and buttonSource now defaults to ButtonSourceValue.SAVE. A test should check that each state triggers only its own action and that the other outcomes leave the pending task in place.